Loading saved data requires every caller to cast the untyped result of the savegame read methods to the type it expects. The Statistics load is an example: it casts the two maps and the two ID lists and suppresses unchecked warnings to do so. Upgradable does the same for its level. The casts add noise and hide type mismatches behind a suppressed warning. The wanted outcome is that callers can assign loaded values to typed variables directly, with no casts and no suppression.

Right now Statistics.load checks that the needed keys are present. It then casts the result of savegame.loadMap for dailyBestStatistics and activeStatistics, and the result of loadCollection for the today and overall ID lists. The whole method carries @SuppressWarnings("unchecked") so those casts compile without warnings. Upgradable.load casts savegame.load("currentLevel") to Integer in the same way. The root cause is that the IOData read methods hand back a loosely typed result. Every caller has to repeat the target type at the call site.

My plan is to make the IOData read methods generic, with the type inferred from the assignment target. The casts can then go from every call site and the annotation can come off Statistics.load. That is cleaner than wrapping each cast in a helper inside Statistics, which would only fix one file. Inference does not add any runtime check. A wrong type still fails with a ClassCastException, and that happens where the value is first used as its element type, much as the unchecked generic casts behave today. The unchecked warning moves into IOData, which probably needs its own suppression there. I still need to check every other caller of load, loadMap and loadCollection across the project. Any caller that relies on an untyped result, or passes it straight to an overloaded method, may no longer infer cleanly. The control flow stays the same, including the behaviour when a key is absent. A test should save statistics and an upgradable level, reload them, and confirm the maps, lists and level come back equal to what was saved.